Saved recipe configurations cannot be restored because ConfigurationHolder still reads them through the old local-storage store and the EventPassDecoder. Configurations saved under a key should be read back from the current local-storage cache and decoded with the app's standard JSON setup, so a recipe starts from its saved settings.

Today ConfigurationHolder builds its repository from localStorage.store and decodes any saved entry with resolve<EventPassDecoder>().decode(serializer, saved). If nothing is saved under key, the flow starts from null. Local storage is now backed by a SharedPrefsStorage container, and the new configurationRepositoryOf takes a LocalStorageRoot. So the holder should pass localStorage.valueCache, which is probably that root; I still need to confirm its type. I'll decode with the kotlinx Json instance from GlobalContextHolder.resolve<Json>() using decodeFromString, in place of the old app.resolve.resolve and EventPassDecoder. Subclasses such as CoreConfigurationHolder, keyed "core_config", then work without changes.

The null-when-missing path stays as it is. I also need to check that the save side in scope.launch writes in the same JSON format, so that a saved value reads back cleanly. A test should save a configuration under a key, build a new holder, and assert that config holds the decoded value. A second test should assert that config is null when the key is absent.